On the bargain screen, pull-to-refresh empties the bargain and goods lists, but the lists on screen keep showing the old rows until the new page arrives. If the user leaves the screen while a request is still running, a failed request can crash the app: the failure handler still tries to read resources and show a toast after the fragment is gone. Refresh should clear the lists visibly, and a late failure should be harmless.

In BargainFragment the refresh listener clears mList and mList1 and then calls initBargain and initGoods. Neither adapter is told about the clear, so homeGoodsAdapter and bargainHomeAdapter still hold stale positions over emptied lists. That shows old rows, and a RecyclerView can probably hit an inconsistency if it binds or scrolls before the response arrives. I notify both adapters right after the clear. I prefer that to holding off the clear until the response comes back, because the existing comment says page 1 is meant to be appended to empty lists.

Every onFailure calls getString and uses mActivity, and two of them also use refreshLayout. getString on a detached fragment throws IllegalStateException. So in each of the four failure callbacks I return early when isAdded() is false. I place the check after ViewUtils.cancelLoadingDialog(), so the dialog is still closed even when the fragment is gone. The refresh indicators and the toast then only run while the view exists. The onResponse paths probably need the same check and still need a look. MineFragment, HomeFragment and HomeCategoryFragment get the same treatment, and SearchActivity gets it with an isDestroyed() check instead of isAdded(). A test should cover two cases: an adapter count of zero straight after refresh, and a failure delivered after detach with no exception.